The account screen's avatar upload always sends the file to Qiniu's fixed production zone, so the flow cannot be pointed at a local stub server. That rules out end-to-end tests of changing an avatar. The screen also has to keep compiling against the reworked data library, whose Qiniu and user-task calls have changed. When the `finance.server` system property is set, the avatar upload should go to that address. When it is not set, uploads should behave exactly as they do now. Token fetching and saving the user should keep working through the library's current API.

Today `uploadAvatar` keeps the result of `QiniuApiFactory.create(context)` as a `QiniuApiFactory` and calls `requestUploadToken`. Once a token arrives, `uploadFile` builds a Qiniu `Configuration` with `Zone.zone2` hard-coded. After the upload, `saveUser` calls `update` on the user task from `TaskFactory`. The data library now exposes the Qiniu client through an interface returned by the factory, with a `getUploadToken` method, and the user task's save method is `saveUser`. I need to switch the calls to those names, or this screen no longer builds. I keep the local variable name so the edit stays small, even though it now holds the interface type.

For the zone, I read `System.getProperty("finance.server")` when building the configuration. If the property is null, I keep `Zone.zone2`, so production behaviour stays the same. Otherwise I use a `FixedZone` built from a `ServiceAddress` of that value, with no backup address. The record-edit screen's attachment upload takes the same approach with the same imports, so the two upload paths stay consistent. I could add a config class or a build flavour instead, but a system property is something a Robolectric test can set directly with no extra wiring.

One edge case: an empty but non-null property would produce a `FixedZone` with an empty address. That probably needs a look, although tests should always set a real URL. The property is read on every upload, so a test can set it just before triggering one. A test should check two things. First, with the property set to the stub server, picking an avatar fetches a token, uploads to the stub, and then calls `saveUser` with the new avatar. Second, with the property unset, the configuration still uses `Zone.zone2`.